Several parameters in this activity have vague names. loadAssetBitmap takes "file" and "image" when they are really a folder and a file name, and the ad listener's onAdFailedToLoad takes a bare "i". These names make the code harder to read. They should describe what the values are, with no change in behaviour.

loadAssetBitmap joins its two arguments with "/" and opens the result through the AssetManager. An open failure is only logged, and the method then decodes whatever stream it has. Because the first argument is named "file", a reader could think it is a full path, when it is actually the asset folder. I will rename the arguments to folder and fileName. The concatenation stays the same, so callers and the path that gets opened are unaffected. That includes the weak error handling, which I leave as it is because this is purely a naming pass. The onAdFailedToLoad override just forwards its int to super, so calling it errorCode is enough.

I am keeping this to renames and not changing signatures or types. That way any existing call sites still compile. The same kind of renaming is happening in the other activities' ad listeners and click handlers, and this matches it. No new test is needed. The build compiling and the asset images still loading is the check that matters.